On the goods list screen, tapping the sort buttons (for example 价格/price) does nothing: the order does not change and the arrow icon does not update. Tapping a sort option should re-sort the list, e.g. cheapest first for price.

In the sort setup, I loop over the children of the sort_rg RadioGroup. I only attach a click listener when a child is not a TextView, and the listener only acts when the clicked view is not a TextView. RadioButton is itself a subclass of TextView, so both checks are always false for the real buttons. No listener is ever attached, which is why the sort options are dead. The guard was probably meant to skip plain text labels or separators.

I'll test for what I actually want, `instanceof RadioButton`, in both places. That keeps the later casts to RadioButton valid and still skips any label or other non-button child. Inverting the TextView check or dropping it would not be enough, because a non-button child could then reach the cast. The tag and drawable handling inside the listener stay as they are. A test should search, tap price_rb, and check that the first row is the cheapest item and the expensive 飞天 is last.